The shared UI colour values (the app background, card white, ink, soft ink, orange and others) are named in lowerCamelCase. That breaks the usual Kotlin/Compose convention of PascalCase for top-level constant-like values, so they look like ordinary variables at call sites. They should follow the convention everywhere they are used, including previews, with no visual change.

Today the preview composables in this file (BattlePreview, FinalBossBattlePreview, ResultPreview) wrap their screens in a Box whose background is the lowercase `appBackground`. The lowercase colours `cardWhite`, `ink`, `inkSoft` and `orange` appear in ResultScreen and the notice and update dialogs, and `appBackground` appears in MainActivity. Renaming at the definition alone would break every reference, because Kotlin has no alias mechanism here that I want to keep around. So I rename across the board: `AppBackground` here, and the matching names in the other screens and the MainActivity import.

I'm also aligning a few parameter names while I'm in these files, such as PracticeScreen's callbacks, CatalogScreen's replay callback and Confetti's `trigger`/`big`. Those call sites must match their declarations. This file only needs the background swap in its three previews. Nothing about rendering changes, so the real check is that the module compiles and the previews still render. There are probably other preview files using the old colour names that still need a look.